The M-Pesa home screen still depends on older shared helpers for several jobs: the eligible-user check and QR code validation, the Gothic font, colours and drawables, sending backend requests, and the analytics event names. Those helpers are being retired in favour of the app's consolidated utilities, and other screens such as the M-Pesa landing and airtime purchase screens are moving over at the same time. This screen needs to use the consolidated equivalents too, so the old helpers can be removed. Users should see no difference: the same styling, requests, QR handling and tracked events.

Right now this fragment reaches into four older helpers. `FeatureFlags` answers `isEligibleUser()`, `isValidLength` and `isSpecialServiceCode`. `FontProvider` supplies the Gothic typeface. `ColorUtils` resolves colours and drawables. `EventBus.getInstance()` sends every backend call: balance, balance polling, mini statement, favourites, QR lookup, M-Pesa registration and the generic `sendRequest`. Analytics events come from `Analytics.AnalyticsEvent`. Sibling screens are being moved to a single set of helpers, `AppUtils2`, `FontLoader`, `RequestManager` and `Analytics.ClickEvent`. Once they move, this fragment is one of the places still holding the old ones alive.

The work is a like-for-like swap, and the eligible-user branches must keep their shape. In `initViews`, the `isEligibleUser()` block restyles the titles, statement buttons, QR and e-voucher labels, the link background, the progress tint and the currency text. The else branch only attaches the click listener to `visibleMpesaBtn`. `setupServiceGrid` picks `buildServiceListAlt()` or `buildServiceList()` and passes the same flag into `ServiceCardAdapter`. The register-M-Pesa dialog recolours its two buttons. None of that logic changes. Only the helper called for the check and for the resources changes.

Colours and drawables will go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. This matches what the landing and airtime fragments are doing, so I don't need to keep a project wrapper that only forwards to the platform. I'll write it fully qualified as `androidx.core.content.ContextCompat`, the way the sibling files do. That probably keeps the import list from churning while other files are in flux. `ContextCompat` handles older API levels itself. Like the old calls, it is handed `getActivity()` or `getContext()`, so the null-context exposure during detach is no different from before. I'm not adding guards here.

On the request side, most calls keep their names on `RequestManager`: `getMiniStatement`, `getMpesaBalance`, `registerMpesa`, and `sendRequest` with the same `1, false, true` arguments. Three calls are renamed. `getQrCode` becomes `sendQrCode`, `getFavouritesA` becomes `getFavourites`, and `getMpesaBalanceFetch` becomes `fetchMpesaBalance`. The new base fragment implements `RequestManager.ResponseListener`, which suggests callbacks still reach `ResultCallback2` here, but I need to confirm that the response codes this fragment switches on, including the registration reply at case 14, still arrive. The polling runnable still swallows exceptions, and I'm leaving that alone.

The analytics constants change from `AnalyticsEvent` to `ClickEvent`: `SHOW_BALANCE`, `SCAN_QR`, `M_PESA_STATEMENT`, `M_PESA_STATEMENT_MINI_STATEMENT` and `M_PESA_STATEMENT_FULL_STATEMENT`. The `trackScreenById(147)` call stays as it is. I still need to check that the `ClickEvent` entries carry the same names the dashboards expect. The Javadoc on `setupServiceGrid` names the flag helper, so it gets updated to match. The imports for `FeatureFlags`, `FontProvider`, `ColorUtils` and `EventBus` need a look once the calls are gone, and the `FontStyle` import has to resolve for the shorter `FontStyle.GothicRegular` form.

A test should pin the behaviour that must not move. For an eligible user, the styled views get the Gothic typeface and the `office_black_color` or `toolbar_color` colours, and the alternate service list is used. For a non-eligible user, the click listener is set and the standard list is used. For QR input, fewer than two items, or an "SM" code whose second item fails `isValidLength`, must show "Invalid QR Code scanned." and call `fetchQrCode("")`. Special service codes must still go down the `QRPayItem` path. The balance, mini statement, favourites and QR actions should each issue exactly one request through `RequestManager` with the same parameters, and each tracked click should emit the matching `ClickEvent`.